When several threads write to the debug log at once, lines sometimes disappear from the in-memory log that the UI observes. Every logged line should show up, the oldest trimmed only by the size cap, no matter how many threads log at the same time.

Right now DebugLog appends a line by reading `_lines.value`, copying it into a mutable list, adding the line, dropping from the front while the size exceeds MAX_MEMORY_LINES, and assigning the result back. That read-modify-write isn't atomic. If two callers read the same snapshot, whichever assigns last wins, and the other caller's line is lost. Since logging can come from any thread, this is a real race and not just a theoretical one.

I'll move the whole body into `MutableStateFlow.update`, which retries the lambda with compare-and-set until it succeeds. Wrapping the method in a lock would also work, but `update` is the idiomatic fix and doesn't block anyone. The lambda may run more than once, so it has to stay pure: copy `old`, append, trim, return. It still builds a fresh list each time, so the existing comment about distinct snapshots still holds. The file-writing branch stays outside the update and unchanged. A test should log from many threads concurrently and check that every line is present, up to the cap, with the cap still enforced.